When the driver taps to attach a delivery photo and the camera permission has to be asked first, the photo chooser can open twice. One tap should open exactly one chooser, with the same request code and camera output as before.

Today, granting the camera permission lets the permission-result path reopen the selector whenever filePathCallback and fileChooserParams are both still set. The system permission screen pauses the activity, and dismissing it brings an onResume. On resume that same check seems to run again and start a second chooser, because nothing has cleared those fields yet. Only cancelarSelectorFoto and onActivityResult clear them. My fix is to reopen the selector once and clear the params at that point, so the second path finds nothing to do. I keep the callback, since onActivityResult still needs it to deliver the photo.

The existing test grants the camera permission without ever pausing the activity, so it misses the double open. I make it pause before the permission result, then resume and idle. It should still check request code 42 and the fileprovider authority, and then assert that no further activity-for-result was started.